In the beats screen, sorting beat times can crash or misbehave when two times are equal. Duplicate or out-of-order beats also yield replacement scenes with zero or negative duration. Beats should sort reliably, and only real forward gaps should produce new scene segments.

The `floatComparator` returns 1 when the first value is larger and -1 in every other case, including equality. That breaks the comparator contract: compare(a, a) is not 0, and sign symmetry fails for equal values. A TimSort-backed sort can throw "Comparison method violates its general contract", and ordered collections probably treat equal beats as distinct. I'll add an explicit less-than branch and return 0 for equal values. That keeps the existing ordering and fixes the tie case without swapping in a different comparator.

In the loop that rebuilds `ReplaceMedia` entries, duration is computed as `f - lastBeatTime`. If a beat is at or before `lastBeatTime`, that duration is zero or negative. I'll add such beats to `set1`, so they stay recorded, and `continue` without creating a scene. I still need to check that `lastBeatTime` only advances on the normal path after a scene is built. Tests should cover sorting lists with equal values and confirm that no scene gets a non-positive duration when beats repeat.